Intent extras between screens are passed with string keys and numeric codes typed out by hand at every call site, such as "EXTRA_DEVICE_ID", "EXTRA_CITY_NAME", "OPERATION_TYPE", 1000 and 1001. A typo in one place quietly breaks the handoff and leaves a field empty. Each key or code should be defined once, by the activity that owns it, and every sender and receiver should refer to that single definition.

In ConfFailureActivity, the non-engineer branch reads the device id, the home SSID and the conf-wifi flag using the literals "EXTRA_DEVICE_ID", "EXTRA_USERHOME_SSID" and "EXTRA_IS_CONF_WIFI". When the user taps tv_conf_failure_engineer, it forwards the same values to EngineerModeActivity under those same literals. ConfigurationWifiFragment writes these keys too. If any one spelling drifts, getStringExtra returns null and getBooleanExtra falls back to false, and nothing fails loudly. EngineerModeActivity consumes all three values, so it is the natural owner. I'll reference EngineerModeActivity.EXTRA_DEVICE_ID, EXTRA_USERHOME_SSID and EXTRA_IS_CONF_WIFI here, and ConfFailureActivity will own IS_FROM_ENGINEER for the engineer's failure path.

The constants must hold exactly the current literal values, so nothing changes at runtime for intents already being passed. The same cleanup applies to the other producers and consumers: ConfigurationWifiFragment, the city-name extra in ChangeCityActivity, MainActivity and RankingActivity, and the operation types and request codes in DevManageActivity and MainActivity. Any remaining literal copies still need a search. The request code 0 here stays as it is, since onActivityResult never checks it. A test should start ConfFailureActivity from the fragment path and confirm that EngineerModeActivity receives the device id, the SSID and the flag unchanged.